Several shared fields on GameData have names that don't match what they hold. The array of screens is called `cars`, the language index is `lapCount`, the loading switcher is `sound`, par times are `thresholds`, stage times are `lapTimes`, the race type is `optionIndex` and the current track is `frameCounter`. Tests and game code that use them are hard to read and easy to get wrong. These fields should have names that say what they contain.

Right now this start test reaches the intro through `GameData.cars[ 9 ]`, reads the race node's progress from `GameData.cars[ 2 ]`, and checks the chosen language with `GameData.lapCount`. None of these hold cars or lap counts. Slot 9 is the Intro screen, slot 1 the MainMenuScene and slot 0 the GameScene, so the array is a table of screens indexed by slot. `lapCount` is compared to 0 right after the DEUTSCH entry is picked, which means it stores the language index. The misleading names come from GameData itself, not from the tests. The fix is to rename the fields there: `cars` becomes `screens`, `lapCount` becomes `language`, `sound` becomes `switcher`, and likewise `parTimes`, `stageTimes`, `raceType` and `track`. Adding aliases would leave two names for each field.

A rename changes no behaviour, so this test keeps the same assertions under the new names: the same slots, the same language value and the same spline check. Every use has to move together, or the project won't compile. That covers GameHarness (its start wait, `waitForScreen`, the reflective `field` lookup on the switcher, `toMainMenu`), CupTest, MainMenuTest, OnlineGhostRaceTest and the game sources, which still need a look. The existing tests already pin this down. If any old name survives anywhere, compilation fails.